The binding class for the coupon selection screen refers to its annotations and ButterKnife helpers through short, unclear names: `ap` and `i` for the annotations, `d.a`, `d.b` and `d.c` for the view lookups, and `a` for the click listener. Nobody can tell from reading it what each call does. It also reads differently from the other binding classes, which are moving to the library's descriptive names. I want this class to use the same readable names for the same operations. Field binding, the two click handlers and unbinding should behave exactly as they do now.

Right now the constructor is annotated `@ap` and `unbind()` is annotated `@i`, both imported from `android.support.annotation`. The constructor fills `tb_titleBar` and `coupon_list` through `d.b(source, id, description, Class)`. For `no_use_coupon_rb` and `no_use_coupon_ll` it first looks the view up with `d.a(source, id, description)`. It then casts that same view with `d.c(view, id, description, Class)`, keeps it in `viewNoUseCouponRb` or `viewNoUseCouponLl`, and attaches an anonymous `a` whose `doClick` forwards to `target.noUseCouponOnClick(v)`. The calls work, but their names say nothing, so the only way to read the class is to guess from the argument shapes.

The argument shapes do make the intent clear. A source-plus-class lookup is `Utils.findRequiredViewAsType`. A source-only lookup that returns a plain `View` is `Utils.findRequiredView`. A call that takes an existing view and a class is `Utils.castView`. The listener overriding `doClick` is `DebouncingOnClickListener`. An annotation on the binding constructor is `@UiThread`, and one on the overridable `unbind()` is `@CallSuper`. The other binding classes are being moved to exactly these names, and `CertificationActivity_ViewBinding` already mixes `Utils.findRequiredView` with `Utils.b`. So I'm using the library's public names directly rather than inventing an alias or a local wrapper. A wrapper would just add a second layer of names on top of the ones every other binding uses.

This is purely a renaming, so I have to keep everything else identical. Every id, description string and target class stays as it is, including the combined "field ... and method 'noUseCouponOnClick'" text, which is what a missing view reports. The single lookup that is reused for both the field and the click source stays, as the existing comment explains. The two stored view references and the body of `unbind()`, including its "Bindings already cleared." check, are untouched. Only the annotation on `unbind()` changes.

Beyond this file, the same substitution is going through the sibling bindings, such as `NearVipParkingActivity_ViewBinding` and `CertificationActivity_ViewBinding`. I still need to grep the rest of the bindings for leftover `ap`, `i`, `d.` or bare `a` references. I should also confirm that the ButterKnife and support-annotation versions on the classpath actually expose `Utils` and `DebouncingOnClickListener` with these signatures.

A test should bind `SelectCouponActivity` against its real layout and check that all four fields are non-null and of the expected types. It should click both the radio button and the linear layout and confirm that each reaches `noUseCouponOnClick`. It should check that a second rapid click is swallowed by the debouncing listener. Finally, it should assert that calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared.".